The Lottie playback helper sets the image asset delegate and the composition with Kotlin property syntax, which probably no longer resolves cleanly against the Lottie view API now in use. Both should be set through the view's explicit setters, with playback behaving exactly as before.

Right now `playLottieResult` sets the repeat count, then assigns `imageAssetDelegate` and `composition` as if they were properties, forcing the composition with `!!`, and then attaches an animator listener. Property syntax on a Java view only works when Kotlin can pair a getter with the setter. I suspect the Lottie API no longer offers a matching getter or type for these, so the assignments are fragile. Calling `setImageAssetDelegate` and `setComposition` directly avoids depending on that pairing.

A nullable `setComposition` extension is being added next to the helpers in another file. Because the argument here is still forced non-null, Kotlin picks the view's own member `setComposition`, and members win over extensions whenever they apply. So behaviour here stays the same, including the existing `NullPointerException` when the result has no composition, and the listener handling is untouched. A test should confirm that a result with a composition gets both the delegate and the composition on the view, with the repeat count matching `isRepeat`.